The welcome dialog tests leave two button paths unchecked. On first install, nothing confirms that OK simply closes the dialog. On an update, nothing confirms that the buy button closes the dialog and opens the app's store page. Both paths should be covered so a broken button or a wrong store link fails the build. The update dialog must still appear only once.

Right now `firstInstallWelcomeBuysAndSavesItsCheckboxOnPause` starts at version 0. It checks that the welcome text is showing and clicks `hide_welcome`. Then it clicks `buy_welcome` and asserts that the dialog closes and that `startedUri()` is "market://details?id=com.example.ThingsThatGo". The rest of the test checks that the checkbox is saved on pause. `updateWelcomeShowsOnceAndOkClosesIt` starts at 2, checks the updated text and clicks `ok_welcome_updated`. It asserts the dialog closes, then starts at 3 and asserts that `ShadowDialog.getLatestDialog()` is still the same dialog, so no new one appeared. No test clicks `ok_welcome` on the first-install dialog, and none clicks `buy_welcome_updated`. The activity probably already wires both buttons, so these are test-only additions.

For the first-install case I keep a single start. After ticking the checkbox I click `ok_welcome`, assert the dialog is not showing, and call `dialog.show()` again before the existing buy click. A separate test would also work, but it would repeat the setup. Reusing the same dialog keeps the checkbox state, so the save-on-pause check later in the test still has something to check. For the update dialog I click `buy_welcome_updated` in place of OK. I assert that it closes and that it starts the same market URI, and I keep the start(3) check for show-once. Both test names change to match what they now cover.